The moments code can fetch a feed page and the user's reports, but it has no way to publish a new moment. The composer needs to post what the user wrote: the text, photo URLs and when each photo was taken, the audience, mentioned friends and an optional place. It then needs the moment the server created back, so that moment can be shown right away.

Today this file only wraps reads: one page of the feed from a cursor, and fetchMyReports, which turns the reported moment and comment ids into a set of strings. Nothing here sends a POST /api/moments. I'll add a suspend extension on ApiClient that calls send with HttpMethod.POST, builds a NewChoosingMoment body through its serializer, and decodes the reply with MomentSerializer into a Moment. I'm making it an extension because the composer already holds an ApiClient, and that matches how other callers are moving to receiver-style fetchers. The wire type takes ArrayLists, so I copy imageUrls, photos and mentions into new lists instead of passing them through unchanged.

The audience is the main edge case. When no MomentAudienceChoice is given, I fall back to kind "friends" with empty people and lists, so a bare post still has a valid audience. The composer's title has no field in the request. I'll accept it and suppress the unused warning, so callers can pass everything the composer holds without the request shape changing. Place stays nullable and is passed through as it is. A test should pin down the encoded body: the "friends" default with empty people and lists when audience is null, a null place passed through, the photos' taken-times sent, the title absent, and the server's reply returned as the Moment.